The settings-reading helper in this screen does a single read into a fixed buffer, so a cached file longer than the buffer comes back cut off. A shorter file comes back padded with '\0' characters up to the buffer's size. A progress dialog can also stay on screen after the activity closes mid-load. The helper should return exactly the file's contents, and closing the screen should take any open dialog with it.

ReadSettings calls isr.read(inputBuffer) once and then builds the string with new String(inputBuffer). That converts the whole array. A short file therefore comes back with trailing '\0' padding, and a file larger than the buffer, or one the reader hands back in pieces, is silently truncated. The reader is also never closed. I'll loop on read until it returns a count that is not positive, append only the n chars each call returns to a StringBuilder, and close the reader. A helper such as readLine wouldn't work, because it would drop newlines. A missing file still lands in the empty catch, and the null check still turns that into "". The same fix is needed in the other ReadSettings copies, and comments there that describe padding or the read limit should be corrected.

Separately, pDialog is created during a load. If the activity is destroyed before the load finishes, the dialog stays on a closed screen. I'll override onDestroy to dismiss pDialog when it is non-null, then call super. Tests should check that a file larger than the buffer reads back byte-exact with no '\0', and that an empty or missing file gives "".